The article search sends the typed or scanned text into the GetArticoli query unencoded. A search containing '&', spaces or similar characters is split or mangled before it reaches the server, so the wrong articles come back. The full search text should arrive intact as a single value.

In ArticleFragment, the search request appends barcodeUpper directly after "TestoRic=" and then passes the string through AppUtils.buildUrl. The comment above that line already says '&' and spaces reach the server as typed. An '&' therefore starts a new parameter and truncates the search term. A space or '#' can break the URL outright. The fix is to percent-encode just the value with android.net.Uri.encode before appending it, which needs the Uri import. I encode only this value and not the whole assembled path, because encoding the path would also escape the '?', '=' and '/' that the query depends on. Before relying on this, buildUrl still needs a look to confirm it does not encode again, which would double-encode the '%'.

The callback still receives the raw barcodeUpper, and the lot value stays as it is. Only the value that goes into the URL changes. The same unencoded pattern exists in ArticleCheckFragment's GetArticoli call, the InsertAlias and SendEmailForAlias barcodes, and SearchLotto's textSearched, so those should be encoded the same way for consistency. A test should search for a term containing '&' and a space and check that the request URL carries "%26" and "%20" inside one TestoRic value.